JianhuaZi no longer compiles against the reworked Kangxi dictionary data layer. Its database lookup and its "unknown character" placeholder entry still use the old lookup method and the old Kangxizidian field names. The simplified-character lookup needs to build and behave exactly as before.

For each char in zis, JianhuaZi looks the char up by its hex code through KangxiDatabaseHolder.instance.kangxiDao().queryByHex and keeps the first hit. If no dictionary has the char, it adds a Kangxizidian placeholder built with hex, zi and pinyin = "未知". That placeholder exists so items and ziDbTypes stay the same length. The data layer now exposes the lookup as KangxiDatabaseHolder.database.kangxiLookup().search. Kangxizidian's fields are named unicode, wordHeader and zhuyin, so both call sites break. I'm only renaming here: same hex input, same getOrNull(0), and the same "未知" text now goes into zhuyin.

KangxiDictActivity reaches the lookup through KangxiDatabaseHolder.instance.database.kangxiLookup, a different path. I'll go with the form JianhuaZi's call takes and check that it resolves. A test should check two things: a missing char still yields a Kangxizidian placeholder tagged DictType.Kangxizidian, and the two lists stay aligned in length.